The gift click handler in the chat-call room still reads gift fields under their old names: the effect resource URL, the image URL and the gift name. The gift model's field names have changed elsewhere, so this code no longer lines up with the model. Sending a gift should again carry the gift's effect, icon and display name into both the outgoing message content and its JSON payload.

In GiftClickListener's onClick path, the code fills a content object from the selected gift. It calls setResourceUrl, setGiftImg and setGiftName using gift.resourceUrl, gift.imageUrl and gift.giftName. It then builds a JSONObject for msgBuilder.setContent, putting gift.resourceUrl and gift.imageUrl under keys that come from StringCrypto/StringDecryptor calls, which I leave as they are. The gift model now exposes these values as effectUrl, iconUrl and displayName. The same kind of field renaming is happening in other classes, such as the online-user object's isFollowed and the reward adapter's rewardList and ctx. So the minimal fix is to point each read at the renamed field. I don't want to add getters or an adapter layer, because the surrounding code uses direct field access throughout.

The mapping has to be exact. effectUrl feeds both setResourceUrl and the first JSON entry, and iconUrl feeds setGiftImg and the second JSON entry. If these were swapped, the MP4 animation would probably load the icon. gift.lockType, the user fields and the room handling stay unchanged. I should still search for any other remaining reads of the old gift field names. A test should confirm that the built content and the JSON payload carry the effect and icon URLs in their correct slots.